Our Robolectric screen tests each carry their own copy of the same plumbing. Every test logs a user in by hand through the HTTP client and the user config. Most keep a private idle loop that drains the main looper and sleeps, each with its own counts and delays, and several have their own recursive find-view-by-text helper. The copies have drifted apart and add noise to tests that should read as user stories. I want one shared way to log in, let the app settle, wait for a condition, and find a view by its text, used by all these tests.

Today this moment test logs in user "101" by calling `requestUserInfoNew` on the `UserHttp` client from `HttpHelper` and passing the result to `UserConfig.updateUserInfo`. It then calls a private `idle()` after nearly every interaction. That helper idles the main looper 30 times with a 30 ms sleep between passes. The other tests repeat the pattern with different numbers. `HistoryBookListActivityTest` and `BookGroupCreateActivityTest` idle 50 times at 40 ms and each has an identical recursive `withText` view search. `UserInfoActivityTest` has a `waitFor` that polls a TextView up to 60 times at 50 ms. `FontBookHomeActivityTest` has an `idleUntil(BooleanSupplier)` with up to 100 polls at 50 ms.

The cause is plain copy and paste. Each new screen test grew its own helpers, and nothing in the test tree gave them a shared home. The login line is the same everywhere except for the user id. It is the most obvious candidate: three imports and a long expression reduce to a single call with the id.

I'll add a small shared test helper, `com.prinerex.Screens`, with `logIn(String userId)`, `idle()`, `idleUntil(BooleanSupplier)` and `find(View, String)`. I prefer this to a common base test class. These tests already run under `RobolectricTestRunner` with no shared superclass. Static helpers let each test stay a flat story without tying the classes together. I'm also choosing to keep both `idle()` and `idleUntil` rather than only the conditional form. Several call sites, such as after the album pick or after opening the detail screen, have no single natural condition to wait on.

The idle variants differ, so the shared `idle()` needs enough total time to cover the slowest of the removed loops, probably by matching the longer 50×40 ms form. Whatever I pick, this test multiplies it in two places. The wait for the started activity calls idle up to 100 times until `getNextStartedActivity()` returns something, and the comment-count loop calls it up to 20 times. A more generous idle only makes those loops slower in the worst case, not wrong, but I should keep it bounded. `idleUntil` has to return as soon as the condition holds and give up after a bounded number of tries rather than hang, as the removed versions did. The callers then assert, so a timeout still shows up as a clear assertion failure. `find` must keep the old behaviour: depth-first, an exact match on the text, and null when nothing matches.

In this file, the `HttpHelper`, `UserHttp` and `UserConfig` imports go away in favour of importing `Screens`, and every `idle()` becomes `Screens.idle()`. The other test files change the same way. `UserInfoActivityTest` still imports `HttpHelper` and `UserHttp`, so it probably uses them further down and I must leave those. The `Looper`, `View` and `ViewGroup` imports that only served the deleted helpers may become unused, and I need to check each file for that. Other screen tests not touched yet likely carry the same helpers and should be moved over too.

Nothing about the user stories should change. The tests already pin the behaviour, and they must keep passing with the same assertions. In this file those are that the album opens `PhotoChooseActivity`, that publishing opens `MomentDetailActivity`, that the detail shows "今日临兰亭序", that the toast reads "评论已发布", and that the tab reads "评论1". If a test gets flaky after the switch, that tells me the shared idle is shorter than the one it replaced.